The divider lines between the notice dialog's tabs do not show the intended light grey. They take some meaningless colour instead. The dividers should match the designed grey colour resource so the notice dialog looks right.

In BKNoticelDialog, each divider view gets its colour through setBackgroundColor with the value from ResourceLookup.getColorId for "bk_grey_e1dfdf". That value is a resource id, not an ARGB colour, so the id's raw integer is painted as if it were a colour. That is why the dividers come out wrong. The fix is to resolve the id into a real colour first. I'm using ContextCompat.getColor rather than Context.getColor because ContextCompat also works on older API levels. The web dialog's backdrop in BKPaltformWebDialog has the same mistake with "bk_transparent_background" and needs the same resolution. The layout parameters, the orientation logic and the isTable/count condition for when a divider is added stay as they are.

A test should open the notice dialog and check the child at index 1 of dia_notice_rg_root. This is probably the first divider. Its ColorDrawable should be exactly 0xFFE1DFDF. For the web dialog, a test should check that the decor background is a black-based colour, since that dialog later sets an alpha of 178.